The album list adapters, including the downloads list, load cover art through an image loader whose class and methods have unclear single-letter names (ac, a). That makes the code hard to read, maintain and upgrade. The covers should load through the image library's ordinary, readable public API, and the behaviour should stay the same. Covers in the lists should fill their square slot without being stretched.

Today DownloadAlbumAdapter keeps a public `ac imageLoader`, created once per adapter with `ac.a(context)`. In getView it chains `.a(url).a(imageSize, imageSize).a(holder.albumImage)` when the cover URL is non-null and non-empty. Otherwise it calls `.a((String) null).a(albumImage)`, so a recycled row drops the previous album's cover and any load still in flight, and then it sets ic_music_new. Nothing in those names says what each call does. I'm switching to Picasso: `Picasso.with(context)`, `load`, `resize`, `into`. The meaning stays the same but is now readable. I'm also adding centerCrop after resize. In Picasso, a resize to imageSize by imageSize on its own scales to exactly those bounds, which would probably stretch non-square covers. Cropping keeps the aspect ratio in the square slot. I'm keeping the null-load-then-placeholder step so recycled rows stay clean.

The same swap is needed everywhere `ac` is used: AlbumAdapter, FavoriteAlbumAdapter, AlbumTrackAdapter (which loads without resizing), PlayDetail, AlbumDetailActivity and PlaybackControls. The build dependency probably needs a look too. A test should check that an empty or null URL shows ic_music_new and that a late load never overwrites it. It should also check that a URL cover fills the imageSize square without distortion.